The continuation classes in the media scanner extend an unclear base type, i7.c_2, and override an opaque method, o, instead of the standard Kotlin coroutine types. They also import MediaType from app.model. They should use the standard coroutine types and the current media package, so the scanner code is readable and builds against the right types.

FileScanContinuation holds buildMediaItem's locals (L$1 as a File, L$2 as a MediaType) across suspensions. It extends i7.c_2, takes an i7.c_2 completion, and overrides o(result). That method stores the result, and the sign bit on label marks a resumption. The base type and method name say nothing about intent, and the sibling continuations in app.media, such as ScanContinuation and ImageSizeContinuation, are moving to ContinuationImpl and invokeSuspend. This class has to match them, or it will not compile against the new base.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, and point the MediaType import at media.MediaType. I'll also type the constructor's completion as ContinuationImpl, as the siblings do, and import Continuation too. The body stays the same: store the result, then re-enter buildMediaItem with the saved fields. The callers in MediaScanner that build this continuation probably need a look. A test should suspend and resume buildMediaItem and check that the File and MediaType fields survive the suspension.